When Wi-Fi is already connected, the TV search screen should start looking for TVs as soon as it opens, without the user tapping Search. The same should hold after the user turns Wi-Fi on from the Wi-Fi check screen and is sent back to the search screen. Today the Wi-Fi state the system already holds is not reliably turned into a search, because it can arrive before the screen is ready. Users see an empty list and must tap Search by hand.

In SearchTv's onCreate, the Wi-Fi receiver for "android.net.wifi.STATE_CHANGE" is registered right after the items list is created. Only after that are the add button's click listener, the adapter and productList set up. The comment just above says the list is built "before the receiver or button can trigger discovery", so the receiver does start discovery. The Wi-Fi state change is sticky. Registering can hand the last Wi-Fi state to the receiver straight away, probably synchronously under Robolectric and in any case earlier than the rest of onCreate expects. So discovery may start before the adapter and list view exist, and its results have nowhere to go, or the call fails.

The smallest fix is to move the registration to the end of onCreate, after the adapter is attached to productList and the item click listener is set. Then a sticky delivery finds the screen fully built. I prefer this to changing the receiver or adding a separate "is Wi-Fi on" check at start-up. The sticky broadcast already carries exactly the state I need, and the existing comment already names the ordering as the thing to guard. Unregistering still needs a look, to be sure the receiver is released in the matching lifecycle step.

The tests should pin down both routes. In findsBothServiceTypesSortedByName, I send a sticky Wi-Fi-connected broadcast before opening the screen, then idle until both "attic TV" and "Bedroom TV" rows appear with no click on Search. In the Wi-Fi check test, I switch the final broadcast to a sticky one and build SearchTv from the started intent. I assert that discoveryV1 is non-null after setup, then pause, stop and destroy it cleanly.